The shared OSUtils helpers for pull-to-refresh, load-more, vertical list layout, dividers and toolbar back setup have meaningless names like j1, b1, G1, w and y0. Call sites cannot be read without looking each one up. The helpers should have names that say what they do.

In UserAddressPop, the address SmartRefreshLayout gets its refresh handler through OSUtils.j1. The handler calls finishRefresh(1000) and reloads mViewModel.getAddressList(). The RecyclerView is configured with OSUtils.G1 and then OSUtils.w, where w takes a lambda that styles the divider decoration. Other screens use b1 for load-more and y0 for the toolbar title plus back action. These names tell a reader nothing. Judging from how they are used, j1 is the refresh listener, b1 is load-more, G1 sets a vertical layout, w adds a configurable divider and y0 initialises the back toolbar.

I am renaming them to onRefresh, onLoadMore, vertical, dividerWith and initBack. The parameters and lambda shapes stay as they are, so every caller only swaps the name. The lambda bodies, including this file's divider colour and size, are untouched. The rename has to reach every call site across the fragments, activities and this popup, plus the declarations in OSUtils. I still need to search for any remaining old-name usages. The compiler is the real test. After that, a quick check of refresh and divider rendering on one screen should confirm nothing changed in behaviour.